The playback screens use vague or misleading names. The chat record dialog field is called `mInstance`, which says nothing about what it holds. Some static starter parameters are capitalized or shaped like member fields, such as `mRoomID` in `RePlayActivity.start`. Rename these to clear, conventional names so the code is easier to read. Behavior, including intent extra keys, must not change.

In `RePlayActivity`, the field holding the chat record dialog is named `mInstance`. That name describes how it was obtained through `ChatRecordDialog.getInstance`, not what it is. The static `start` method takes a parameter named `mRoomID`. This shadows the real `mRoomID` field and looks like a member, which is confusing inside a static method. I'll rename the field to `mChatRecordDialog` and the parameter to `roomId`, updating the assignment in setup, the click listener that calls `show`, and the `putExtra(MROOMID, ...)` call. The same cleanup applies elsewhere: `SingleAnchorPlayActivity` has the same `mInstance` field and capitalized parameters in `actionStart`, and `VideoPlayActivity` uses the generic `object` for both a bean and an API response.

These are pure renames, so the main risk is a missed reference. A stale `mInstance` would fail to compile, which makes it easy to catch. The subtler risk is accidentally changing an extra key string while touching those lines. `MROOMID`, `REPLAYURL`, `THUMBFILE`, and the odd "NiKENAME" key must stay exactly as they are so the readers still match. A check should confirm that each screen still launches with the same extras and that the chat record button still opens the dialog.